The KML map parser crashes when a document has a `name` or `description` element outside any Placemark, for example at Document or Folder level. The parser should handle these ordinary KML files and keep loading placemarks without failing on such headers.

In KmlMapSaxHandler's endElement, closing a `name` tag clears in_titletag and then calls setTitle on dfpDataSet.getCurrentPlacemark(). Closing a `description` tag does the same with setSnippet. Both assume a placemark is open. KML allows `name` and `description` on Document and Folder elements too, and those usually come before the first Placemark. There getCurrentPlacemark() probably returns null, so the call throws a NullPointerException and the whole parse fails. The simplest fix is to check for null before each setter and do nothing when no placemark exists. Keeping document-level titles would need a place to store them, and nothing needs one today.

Edge cases: a `name` that follows a finished Placemark may still be applied to that earlier placemark. This depends on whether getCurrentPlacemark resets, which I should check. The title and snippet buffers should also be cleared per element so header text does not leak into the next placemark. A test should parse a KML with a Document-level `name` and `description` before a Placemark, confirm no exception, and confirm the placemark gets its own title and snippet.